The review "improve" item no longer compiles, because `CacheManager` does not expose a `user` property anymore. It only offers explicit getter-style access. The item should still show the current user's voice-role avatar when the message has no AI header URL. That keeps the app building and the icon still appears.

When `messageScore.aiHeaderUrl` is null or empty, `ReviewImproveItem` falls back to `CacheManager.user?.voiceRoleInfo?.headUrl`. It loads that URL with Glide into `officialIcon0`, using the same circular bordered transform. `CacheManager`'s cached values are now reached through accessor calls such as `getUser()`, `getLearnLanguage()`, `getSelectedRoles()` and `getDisplayLanguage()`. So the Kotlin property syntax probably no longer resolves here. I'll switch to `CacheManager.getUser()` and keep the nullable chain unchanged, so a missing user or role still leaves the icon untouched.

The same update is needed at every other call site. That includes `ReviewBestItem`, `ExpansionWordItem`, `PronunciationItemView` and `ReportProblemDialog`. In `ReportProblemDialog`, `getReportUserEmail()` can return null, so it needs `?: ""` to keep the `isNotEmpty()` check working. A test should confirm that the fallback avatar loads from the cached user when `aiHeaderUrl` is empty, and that a null user leaves the icon as it was.